The nickname-check login binding stores its click listener and view model under field names that do not match the ones its base binding class declares. The binding should keep these values in the base class's fields, so the code builds and the listener set by callers reaches the view.

Right now `setClickListener` and `setViewModel` in `ZalreNexBinding` write to `clickListener` and `viewModel`, and `executeBindings` reads `this.clickListener`. The abstract `LoginCheckNicknameBinding` probably declares these fields as `mClickListener` and `mViewModel`, following the usual data-binding convention. If so, the subclass points at names that either do not exist or are not the fields the base class's getters return. I need to check the base class to confirm. The fix is to use the `m`-prefixed names in both setters and in the read inside `executeBindings`. Adding duplicate fields in the subclass would leave the base getters returning stale values.

The behaviour has to stay the same. The listener setter still sets the 0x2 bit under the lock. `setViewModel` still sets no dirty bit. `executeBindings` still acts on the 0x6 mask and still applies a null listener, which clears the old one. The sibling bindings get the same kind of rename, so I should check each against its own base class: some bases use the unprefixed name. A test should check three things. Setting a listener and then running the pending bindings attaches it to the view. Setting null removes it. The base getters return what was set.